The beard editor misbehaves when an operation runs more than once or fails. On large photos the face rectangle drifts further off each time it is looked up for full resolution. Re-applying the server result gives a different, progressively degraded mask. A failed landmark detection leaves its image buffer unreleased. When creating the result image fails, the save flow never finishes, so the screen can stay stuck waiting. Repeated lookups and re-applies should give the same results, failures should free their resources, and saving should always complete, whether it succeeds or fails.

When `findFaceRect` runs with `forLargePhoto` and a `scaledEditingImage` exists, it works out the larger of the two width and height ratios and writes the scaled values back into `rect`'s own `top`, `bottom`, `left` and `right`. That rect is probably held and reused, so every call for the large photo multiplies it again, and calls made later for the detection space get already scaled coordinates. I will build a fresh `UIFaceRect` with the scaled values, log it, and return it, and leave the source rect untouched. The mask step has the same kind of problem. `blurBitmap(binarizeMask(resultMask), 5f)` and `applyMask` work on `resultMask` directly, and they probably change its pixels. A second pass would then binarize an already blurred mask. I will do the work on a mutable ARGB_8888 copy and recycle that copy once `applyMask` has finished with it. This costs one extra bitmap allocation per apply, which is a fair price for results that repeat.

In the landmark path, `bufferWrapper` is released inside the `flatMap` after `detectLandmarks` succeeds. If `detectLandmarks` itself errors, nothing releases the buffer. Adding `doOnError { bufferWrapper.release() }` before the `flatMap` covers only that upstream error. Later failures still pass through the existing release in `flatMap`, so the buffer is not released twice. That is still worth checking, because an error thrown inside the `flatMap` after its own release would not reach this handler anyway.

In the save flow, the success branch hands `afterSave` to `BeardHelper.detectFaceAndSave`, but the error branch only logs. Whoever waits on `afterSave` then never gets it. I will schedule `afterSave` on `AndroidSchedulers.mainThread()` in the error branch so the caller always finishes. Tests should check three things: that calling `findFaceRect(true)` twice returns the same rect and leaves the stored rect unchanged; that applying the result twice gives the same masked image while `resultMask` stays as it was; and that a forced failure both releases the buffer and runs `afterSave`.